The common-parameter helper that tags outgoing URIs with from, _productId, version and YFD_U still reaches into the application singleton for a context and reads an encoded user token from local storage. YFD_U should instead carry the signed-in account's current access token. The helper should also use the shared parameter-appending utility, so it no longer depends on the app module or the old URL builder.

Today appendCommonParams builds three of its four values from AppConfig. For YFD_U it calls UserDataStore.getUserToken with MetisApplication.getInstance().applicationContext and runs the result through UserIdCodec.encode. It then passes everything to UrlBuilder.appendParams(parseUrl(...), params, false). As the existing comment says, the appended result is not what is returned; the original uri comes back. The MetisApplication import is the only thing tying this object to the app module. The stored, encoded token is probably not what the server expects once the account layer issues access tokens.

I'll read the token from AccountManager.getAuthToken()?.accessToken instead. That needs no Context, so the MetisApplication import can go. I'll switch to the string appendParams extension and wrap the map in a small params holder that keeps insertion order. The comments naming UrlBuilder need updating. The return value stays the passed-in uri, so callers don't change. A test should check that from, _productId, version and YFD_U are all produced, with YFD_U taken from the access token. It should also check that the returned Uri is the same instance that was passed in. The signed-out case, where getAuthToken returns null, still needs a look.